When a fragment is closed while its pay-popup request for the page is still in flight, the request keeps running and its result can still be delivered to a fragment that has already been destroyed. The fragment also holds on to its focused view after its view is torn down. Both should be released with the fragment's lifecycle, so there is no leak and no late callback.

BaseFragment fetches the popup through BoxApi.getInstance().getPayPopup(pageCode) and subscribes on io, observes on the main thread, and unsubscribes on io. It returns early when pageCode is empty or FeatureSwitch is off. The resulting Disposable is thrown away, so nothing stops it. onDestroy clears disposables and unregisters EventBus, but this request is outside both. A slow response can therefore land after destruction and touch a dead fragment, and the chain probably keeps the fragment reachable until the request finishes.

I will keep the subscription in its own field, next to dialogSubscription, and dispose it in onDestroy after disposables.clear(). I could add it to the disposables composite, but a plain field keeps the popup request separate, matching how dialogSubscription is held. The null check covers the early returns, where nothing is ever subscribed. If the fetch method can run more than once per fragment, the earlier subscription is overwritten and not disposed; that needs a look. Separately, onDestroyView already sets binding to null, and I will null focusedView there too, so the old view hierarchy is not kept across view recreation. A test should destroy the fragment while the popup request is pending and check that the popup result never reaches it.